The coroutine lambda classes in the chat, theme, activity and view code import their base types from a scattered set of project-local packages. These include `app.callbacks2.Function2`, several copies of `SuspendLambda2`, `app.core.unit.Unit`, and more than one `Continuation`. They should use the standard Kotlin runtime types, so they interoperate with kotlinx.coroutines and all agree on a single set of types.

Right now `LifecycleEventHandler` extends `SuspendLambda2` and implements `Function2`, with `Continuation`, `CoroutineSingletons` and `Unit` all imported from `app.*` packages. The sibling classes do the same, but the imports do not agree. `SuspendLambda2` is imported from `app.coroutines.jvm`, `app.coroutines.internal`, `app.coroutines.impl`, `continuation`, `continuations` and `lambdas`. `Continuation` also appears under `app.coroutines`, `coroutines` and `continuations`. These classes are handed to kotlinx.coroutines alongside `CoroutineScope`, so the base types probably have to be the real `kotlin.coroutines` ones. Otherwise the lambdas and the library are not working with the same types.

I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The superclass becomes `SuspendLambda`, and the `@Override` comments are updated to match. I am not adding an adapter layer, because it would keep the duplicate hierarchy alive. `ResultKt` stays on its project-local import, which I still need to check. The bodies of `create` and `invokeSuspend` stay untouched. Any remaining subclass of the old bases also has to move, or the build will mix the two hierarchies. A test should launch one of these lambdas in a scope and check that it completes, and that `create` still returns a fresh instance, so the `event` field is never shared between runs.